Doctor rows in the subscribe list show the wrong data in almost every slot. The picture is loaded from the doctor's description text instead of the avatar address. The name line shows the avatar address, the phone line shows the specialty, and the description line shows the name. The small tag also shows or hides according to the name, not the specialty. Each row should show the doctor's avatar picture, name, title and specialty in their proper places. The tag should appear only when a specialty is set. As it stands, users cannot tell doctors apart or see what they treat.

Today the row's bind step reads four things from the DoctorInfo and sends them to the wrong views. Under the 0x23 mask it calls getDescription and passes that to ApplicationCloud.loadAvatar for the avatar view. Under 0x25 it reads getAvatar and sets it as the text of the name view. Under 0x31 it reads getName, sets it on the description view and uses TextUtils.isEmpty on it to pick the tag's visibility. Under 0x29 it reads getSpecialty and puts it on the phone view. The local names (itemDescription, itemDescriptionAvatar, itemDescriptionName) don't match what they hold either, which is probably how the wiring drifted without anyone noticing.

The cause is only the pairing of getter to view. The views are right and each view's mask is right for that view. So I keep every mask and every view target as they are and change only what is read. The avatar slot reads getAvatar, the name slot reads getName, the description slot and the tag read getSpecialty, and the phone slot reads getTitle. Nothing reads getDescription afterwards. I also rename the locals to itemAvatar, itemName, itemSpecialty and itemTitle, and the emptiness flag to itemSpecialtyEmpty, so each name says what it carries. The alternative is to swap arguments at the setter calls and leave the old locals. That would work but keeps misleading names in exactly the place that went wrong. I keep the view fields (name, phone, description, tag, avatar) as they are, because callers probably reach them by those names. It is odd that the phone view shows the title, but renaming it is a separate change.

I'm keeping the masks, but I still need to check that each property's change bit lands in the mask of the view that now reads it. If a bit is wired to the old property, updating one field on a live item won't refresh the view that shows it. A full rebind through setItem sets all bits, so the first bind is fine either way.

Edge cases stay as they are. With a null item every local stays null, loadAvatar gets null and the texts are cleared. The tag logic still goes through TextUtils.isEmpty, so a null item, a null specialty and an empty specialty all hide the tag with View.GONE. Otherwise it is View.VISIBLE. The 0x80 and 0x40 branch bits are still set from that same boolean.

A test should inflate the row layout under Robolectric and bind a doctor whose avatar, description, name, title and specialty are all set to different values. That way any swap shows up, and the description value should appear nowhere. After executePendingBindings, it should check that the image request was made with the avatar address. That probably means reading the model off the Glide request stored in the avatar view's tag. It should also check that name, phone and description show the name, title and specialty. A second case could use an empty specialty to check that the tag is hidden.